Empty-view setup in LikeListActivity, and in the other list screens that follow the same pattern, still wraps findViewById results in explicit TextView and ImageView casts. These casts are redundant and trigger lint and IDE warnings. Drop them so the code is cleaner and the warnings clear, with no change in behaviour.

LikeListActivity inflates R.layout.empty_view without a parent, sets MATCH_PARENT layout params, then fetches empty_tv and empty_iv with explicit casts before handing the view to the adapter. The casts are probably leftovers from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field it is assigned to, so the casts add only noise and warnings. Removing them keeps the same typed lookups, so behaviour does not change. If an id ever pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, just as it does now.

The same pattern repeats in the other activities and fragments: UserMomentFragment, MyFansActivity, FeedFragment, HotUsersActivity, and others. The call-fee dialog lookups in those files have the same redundant casts, so I clean them all up in one pass to keep things consistent. I am not adding a helper, since the generic method already does the job. There is no logic to test. A build plus a quick look at an empty list screen will confirm the empty text and image still appear.